The driver's connection, statement and result set classes don't implement the JDBC 4 methods that newer java.sql interfaces declare. So the driver doesn't compile against a current JDK, and pools or frameworks that call things like isValid, getSchema or unwrap fail. The connection class should provide every JDBC 4 Connection method. Schema switching and connection validation should really work. Client info, network timeouts, abort and the LOB/array/struct factories, which this driver doesn't support, should refuse with the driver's usual "not supported" error. Callers should always get a clear answer, never an abstract-method error.

ConnectionImpl implements java.sql.Connection but stops at the pre-JDBC-4 method set. On a modern JDK it no longer satisfies the interface. The same gap exists in the wrapper and statement classes (ShadowConnection, LobPrepStatement, ResultSetImpl), so those need matching work. The connection is the piece the others forward to, so I start there.

Some of the new methods map onto things the class can already do. There is a setSchema_2 method, so setSchema can delegate to it rather than duplicate its logic. getSchema can report currentSchema, giving null when it is 0 and otherwise asking database.getPathName. It must be synchronized and call checkOpen, and it has to wrap CommException in DbException, as other accessors probably do. For isValid I use database.ping after checkOpen. Any exception, closed connection included, turns into false, because the contract says isValid should answer rather than throw. I ignore the timeout argument for now, and that is worth noting.

Everything else the driver has no backing for: client info, abort, network timeout, and the Blob/Clob/NClob/SQLXML/Array/Struct factories. I could return nulls silently, but throwing DbException(2) matches how unsupported features are probably reported elsewhere. Still, it needs a check that code 2 really means "not supported". The setClientInfo overloads are a constraint: the interface only lets them throw SQLClientInfoException, so I wrap the DbException in one with a null failed-properties map. The read side is harmless, so getClientInfo returns null or an empty Properties and getNetworkTimeout returns 0. unwrap returns this when the class matches and otherwise throws. isWrapperFor checks only this instance.

ShadowConnection forwards most calls to phys after checkOpen. It can't call checkOpen inside setClientInfo, since that would throw a plain SQLException, so a closed handle is reported as SQLClientInfoException there, and isValid returns false when phys is null. Tests should cover several cases. getSchema should return null with no schema set and a path after setSchema. isValid should return true on a live connection and false after close. setClientInfo should throw SQLClientInfoException. unwrap(Connection.class) should return the same object, and unwrap of an unrelated interface should throw.